Three login paths misbehave and need fixing, with tests that hold them in place. If the user leaves the splash screen before it finishes, its timer keeps running, so coming back can bring up a second login screen. A password containing characters such as "&", a space or "#" can be set through "Change password", but it probably does not survive the trip to the server, so the user cannot log in with it afterwards. And if the OTP login screen is opened while offline, "Send OTP" should still work once the connection returns.

The splash screen keeps a CountDownTimer in a field named cd. When it runs out, it starts the next screen. Leaving the splash mid-count must stop that timer, and coming back must start it again. Otherwise the old count fires on its own and the fresh one fires too, which is how a second login screen appears. I need to check where the timer is started and cancelled in SplashScreen's lifecycle methods. Probably the fix is to cancel it on pause or stop and start it again on resume or restart.

Testing this directly is awkward. Robolectric's CountDownTimer.cancel() only marks the shadow as not started and lets the countdown continue, so I cannot count two launches and expect the test to catch the bug. Instead I drive an ActivityController through setup, idle the main looper for one second, then pause and stop. I read cd by reflection and assert that its shadow reports hasStarted() false. Then I restart, start and resume, idle for three seconds, and expect the next started activity to be MainActivity. That second half covers the return path: a cancelled timer that is never restarted would leave the user stuck on the splash. The reflection is ugly, but the timer's mark is the only thing that shows the difference, and a code comment should say why.

For passwords, the existing change-password test swaps between "ravi@123" and "ravi@456". Those values contain nothing that form or URL encoding would disturb, so they hide the problem. I change the pair to "r&v 1#x" and back. That puts an ampersand, a space and a hash through both the change request and the login request. The stored password is already checked against SessionManager. That is not enough, because the server could have stored a truncated or split value. So after each change I call setSyncUnComplete(), which makes the login go to the server instead of being satisfied locally. Then I tap Login on a login screen filled with "ravi", the new password and "SEC", wait up to 10000 ms for a started activity, and expect MainMenu. Running both directions means the fixture ends where it began. The request-building code for the change-password and login calls still needs a look to find where the values are not encoded.

For the OTP screen, I set an IMEI, save the active NetworkInfo and replace it with null, then launch MainTrackerActivity. The toast "Please check internet connection" should appear. Then I restore the network, type employee code E5132 and mobile 9800000001, tap "Send OTP", and wait up to 10000 ms for StandInServer.lastOtp to return something. The likely cause is that the activity does its setup only when it finds a network at start, or gives up for good after the toast. I need to read MainTrackerActivity's startup and send path to confirm which.

A companion test elsewhere covers a permission result that arrives with empty arrays, which happens when the request is interrupted. It should count as a refusal: the toast "Background location permission denied" appears on MainActivity, and on MainMenu the first sync still completes. Any handler that reads grantResults[0] without checking the length probably needs a guard.

The new tests need imports for NetworkInfo, CountDownTimer, ActivityController and java.time.Duration. Each should fail on today's code for its own reason: the timer still marked started, a login that never reaches MainMenu, or an OTP that never arrives.